The "to be evaluated" work-bench tab (21002) reports the wrong number. It counts every order in the search index whose sale state matches the tab's configured states. It ignores who created the order and whether it has already been evaluated, so each user sees a shared, inflated count instead of their own pending evaluations. The count should only include the calling user's orders (by createOperId) that are in the tab's states and not yet evaluated. The test should prove this with an exact number, ignoring orders that belong to other users.

Today the tab-number request carries only a saleStateList, so the search-side query can filter only on sale state. The existing test reflects this. It indexes an order in a neighbouring state, takes a baseline count, indexes two matching orders for the same operId, and asserts the count grew by two. That relative assertion hides the real problem: any order in the state, from any user, is counted. The test can't tell "counts my orders" apart from "counts everyone's orders".

The test also indexes documents with an evaluationState field. The order documents appear to name it evaluateState. The request BO should use the document's name, evaluateState, and still accept the incoming parameter evaluationState via a fastjson alternate name, so callers that send the old name keep working. I'm also adding createOperId, orderSourceList, createTimeEff/createTimeExp and supNoList to the request. The tab filters can then be expressed, though only the creator and evaluation-state filters matter for this tab. I still need to check the ES query builder and the service that fills the request. Both must turn these fields into term and range clauses, and unset fields must add no clause. Otherwise tabs that don't set them would match nothing.

In the test, the indexed documents should use evaluateState with "0", the same field name the query will filter on. I'm replacing the baseline comparison with an absolute assertion. I'll index one order in state+1 and two in the tab's state for operId. I'll also index one in the tab's state for a different creator ("other" + operId). The count for operId must then be exactly 2.

Making operId unique per run keeps the absolute count stable across repeated runs against the same index. Because of that, the baseline is no longer needed. The test still reads the tab's first configured state from CONF_TAB_ORD_STATE and inserts a default row only if none exists. I'll update the class comment to say the tab counts the caller's not-yet-evaluated orders. The other-user document and the wrong-state document together pin down both the creator filter and the state filter.